The main screen's generated binding exposes its two views under the meaningless names `a` (the bottom tab bar, a RecyclerView) and `b` (the page pager, a ViewPager2). Code in `MainActivity` and in the tests that drive the tab bar or jump between pages is hard to read and easy to get wrong. The fields should carry descriptive names that say which view each one is, with no change in behaviour.

Today `MainActivity` sets the `NavigationAdapter` and a `GridLayoutManager` with one column per fragment on `binding.a`. It calls `setCurrentItem(position, false)` on `binding.b` from the tab click listener and from the later branch that selects the last tab at index `fragments.size - 1`. It also sets the fragment adapter on `binding.b` and turns off user swiping there. The binding fields take their names from the view ids in the main layout. So the fix is to rename those ids to `rvNavigation` and `viewPager`, not to wrap them in local aliases, which would leave the generated names in place for every other caller.

Renaming the ids regenerates `ActivityMainBinding` and its impl with new field and constructor parameter names. Every reference must move with them, in this activity and in the Robolectric tests: `AppStartTest`, `JobRun`, `CountJobTest` and `IdentifyTabTest`. Any other layout or code that points at the old ids still needs a look. The existing tests should keep passing unchanged apart from the names: four tab labels shown, a click on position 2 gives `currentItem` 2, and the Scan fragment holds 6 items.